A survey whose questions include one with no answer options, such as an open suggestion question, does not display properly when it is taken. The survey screen should still list every question in order, with correct numbering, and show the options of the questions that have them. That way members can fill in mixed surveys instead of hitting a broken screen.

When the survey screen builds its rows, ExpandRecyclerViewAdapter keeps one child list of SurveyOption per question in childDatas. A question sent without options leaves a null entry there. When a row's group is looked up, the loop calls childData.contains on each entry until one matches, and getChildPosition calls indexOf on childDatas.get(groupPosition). Both run into that null, and the catch block only handles IndexOutOfBoundsException. I could have the data layer swap missing options for an empty list, but the adapter is where the null is read, so I'll guard it there. The group loop should skip a null entry. getChildPosition should give -1 for a question without options, just as it already does for a question row, since only option rows use that value.

For the test I'll route take_survey to return two questions: the first with no options, the second with one option. The test should check that the first question's text shows at row 0, the second question's index shows as "2" at row 1, and its option text appears at row 2.